MMOItems drops crash with uncaught exceptions when misconfigured. An item name without a dot (no "TYPE.ID" form) throws an array-index exception instead of logging an error and falling back to the placeholder egg. A drop config missing its "type" key throws a null pointer exception instead of being treated as invalid. Both cases should fail gracefully, the same way other bad configurations already do.

In getCustomItem the name is split on dots and split[1] is read unconditionally. With no dot, split has one element and an ArrayIndexOutOfBoundsException escapes. The comment above the split admits that the catch, which only covers IllegalArgumentException, does not handle it. The simplest fix is to widen that catch with a multi-catch. The error then goes through the same MythicLogger.error message and returns the ZOMBIE_HORSE_SPAWN_EGG fallback. An explicit length check would also work, but it would need its own message path. I also update the comment so it stays accurate.

In the drop constructor, config.getString("type") is upper-cased directly, so a missing key throws a NullPointerException before the existing Validate.isTrue check on the type id runs. The surrounding comment says any IllegalArgumentException leaves dropItem null and getDrop yields stone. So I read the type into a local, validate it is non-null with Validate.isTrue, and only then normalise it. That routes the missing-type case into the existing fallback, on the assumption that Validate.isTrue throws IllegalArgumentException, which the comment implies. The id field may deserve a similar null check, but I leave that alone here. Tests should cover a dotless name returning the spawn egg and logging, and a config without "type" producing stone rather than throwing.